The sports web page screen is out of step with the shared web browser fragment it extends. That base fragment now uses different names for its title bar, its script bridge, its listener setup hook and the hook that supplies the web chrome client. The sports screen still uses the old names, so it no longer builds and its overrides no longer attach. The sports screen should work exactly as before on the new base. Its share button should still open the share list once the page has sent share data, and stay inert until then.

Right now the sports fragment calls bindListeners from onCreateView and overrides it. The override sets a click listener on titleBar's right button. That listener returns early if shareInfo or scriptInterface is null. Otherwise it passes the title twice, then the description, URL and picture, to setShareArticleInfo, and opens the share list with code 101. getBackGuideView returns a SportsWebChromeClient built on scriptInterface. udpateShareButtonVisibility shows or hides the right button and enables or disables it to match. bindListeners, getBackGuideView, titleBar and scriptInterface come from WebBrowserFragment, and that class has renamed its members. So the @Override annotations fail, and the field references no longer resolve.

I could add the old names back to the base class as aliases. That would leave two vocabularies for the same members, so I will rename the subclass instead. Each member maps one to one onto its new name, and the logic stays untouched. The chrome-client factory moves onto the hook now called getReportParams. The name is unclear for something that returns a BaseWebChromeClient. I still need to confirm that the base class really calls that hook when it installs the chrome client. If it does not, the sports client would be quietly dropped.

onCreateView calls the listener hook itself. I should check whether the base onCreateView already calls initListeners, because then the right-button listener gets set twice. That is harmless, since the second call replaces the first, but it is worth knowing. Other subclasses of the base fragment probably need the same renames. A test should cover three things. Tapping the right button before share data arrives does nothing, and tapping it afterwards opens the share list. The visibility method toggles both the visibility and the enabled state. The installed chrome client is a SportsWebChromeClient.